The play identity built for a song or an FM item is keyed on the wrong field. Songs take musicId and FM items take getId(), while the rest of the player and FM list logic now identifies songs by rid and FM content by channel id. Items should carry the identifier that actually names them, so play-state comparisons agree.

PlayItem's factory methods build an item from a type code and a Long id: type 1 from music.musicId, type 5 from content.getId(). The FM control now compares playlists by getChannelId() rather than getId(). The online song model is being reshaped around a held Music object. So the PlayItem ids drift from what the rest of the code treats as identity. For songs, I switch to music.rid. For FM, getChannelId() returns a String, not a number, so it has to be converted to fit the Long id.

I use StringUtils.parseLongOrZero for the FM case rather than a bare toLong(). A channel id that is null, empty or non-numeric then maps to 0 instead of throwing. The catch is that all such FM items collapse onto id 0 and compare as equal. The null checks that return early stay as they are. Other callers that build or match PlayItem ids by musicId probably need a look. A test should check that a song item's id equals its rid, that a numeric channel id parses to the same Long, and that a non-numeric channel id gives 0.